A POST request that gets a non-2xx reply, such as a 404, is still reported to the callback as a success: code 0, with the error page as the body. It should be reported as a failure carrying the HTTP status code and an error message, with no body, the same way the GET task already reports a 404.

Right now HttpPostTask chains HttpRequest.post(...).send(...).body("UTF-8") and stores the string directly. It then sets result[0] to 0, so any reply counts as success. A missing endpoint comes back with code 0 and whatever the server returned for the 404. The test expects the GET task to report a 404 as {404, null, "Http Got Exception code:404"}, and POST should behave the same way.

My plan is to keep the HttpRequest returned by send() and check ok() before reading the body. When the status is not ok, I put response.code() in result[0], null in result[1], and "Http Post Exception code:" plus the code in result[2], then return early without reading the body. The success path stays as it is. I read the code from the response so the real status reaches the caller, not a generic value. The test should POST to a missing URL and assert {404, null, "Http Post Exception code:404"} on the main thread, next to the existing GET and POST cases.